The "live", "genres" and "detail/{key}" routes in the app's navigation host only render their route name, so tapping Live or Genres, or opening a title from a row, shows no real screen. Each of them should show its actual content: the profile's live guide, the browse screen, and the title's detail screen.

Today AppNavHost wires "live", "genres", "search", "titles" and "detail/{key}" to AppNavHost::routeName, which is probably a placeholder that just shows the route string. Home rows push "detail/<key>" through fO.m, so opening any title lands on that placeholder. I want "genres" to render BrowseScreen.Content and "detail/{key}" to render DetailScreens.DetailScreen with args.get("key"). That matches how "profile/edit/{id}" passes its argument. "search" and "titles" stay on routeName for now.

"live" needs more than a screen call, because ProgramGuideScreen wants the current profile and a callback for picking a channel family. So I add a small LiveGuideRoute. It does nothing when Session.current() is null. On a family pick it sets Session.currentCategory to a RowSection of that family's channels and navigates to "cats/" plus the encoded group name, which the existing TitleBrowser route already handles. HomeRowOpen switches to DetailScreens.openDetail, so that a channel plays and the row's titles become the neighbours. A test should check that each of these routes shows its screen, that the detail key reaches DetailScreen, and that picking a family opens the matching cats route.